The renderer classes still take the old host class in their constructors and implement the video-view callback under its old method name. The rest of the bridge now uses TRTCModule and the new callback name, so these classes no longer compile against it. They should be brought into line.

RemoteViewRenderer implements VideoViewCallback. Its bindVideoView(TXCloudVideoView) gets the shared TRTCCloud from the instance context and calls startRemoteView with the userId that was fixed at construction. Its constructor still takes an ImPluginHost, but that class is becoming TRTCModule. The callback method is also being renamed to onVideoViewReady on the interface, and TRTCLiveRoomModule's anonymous callbacks and LocalPreviewRenderer are being switched to that name. Keeping the old names here would break the @Override and the constructor parameter type.

The fix is purely mechanical. I change the constructor's host parameter type to TRTCModule and rename the overridden method. The body stays the same, and the host argument remains unused. I could add a deprecated shim under the old names instead, but the whole bridge is moving at once and nothing should keep the old ones. I still need to check every caller that constructs RemoteViewRenderer passing the host. There is no behaviour to test beyond compilation. A quick check that a remote view still starts for the right userId would confirm nothing shifted.